The config fetch still requests its endpoint over plain http. It should use https, since cleartext requests are probably being blocked or redirected. Also, when the server answers with redirects, each earlier connection stays open, which can exhaust connections on repeated fetches.

Today `fetchConfig` builds its request URL with an http scheme, then appends `config` and the `appid` query. When a redirect comes back, the loop reads the `Location` header and reassigns `conn` to a new connection from `openPostConnection(location)`. It never closes the previous one, so every hop leaves a connection behind. I'm changing the scheme to https and calling `conn.disconnect()` right after reading `Location`. The order matters: the header has to be read before disconnecting.

I'm keeping the manual loop rather than relying on the connection's own redirect following. That built-in handling probably won't follow a POST or a cross-protocol hop, so the loop stays and only gets the cleanup. The final connection is left open, because the code after the loop still reads its status and body. A test should check that the request URL starts with https. It should also check that each redirected connection is disconnected before the next one opens, and that the last connection is the one whose response is read.